The view holder that renders user-side literature messages decides which card to show by comparing the message type against bare numbers such as 2, 5, 6, 9 through 22, 29 and 30. Nobody can tell from reading it which kind of result each number means. It is also easy for this branch chain to drift from the rest of the AI chat code that defines those same types. I want every branch to read by meaning instead of by number, with exactly the same rendering behaviour for every message type as today.

Right now the bind logic in FromUserMsgLiteratureViewHolder is a long if/else-if chain on messageType. Each branch casts tbub.getContent() and adds a matching custom view to holder.mFrameLayout. Types 2, 5, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20, 21, 22, 29 and 30 cast the content to a raw List. Type 6 casts it to a single WSResponseNationalBean. Some views also receive tbub, while AiChatJournalListView, AiChatTrainingAssessmentView and AiChatProfessionalView get only the context and data. The only thing tying each number to its meaning is the name of the view it builds. Even that is sometimes misleading: the type-5 branch names its variable aiChatLiteratureListView, and the type-30 branch calls its conference summary view mAiChatSurgeryVideoView.

The problem is readability and consistency, not behaviour. The chat code probably already names these message kinds in AIChatConstants, so this holder is the place where the literal values could quietly diverge from them. I'll swap each literal for the matching constant: LITERATURE_LIST, JOURNAL_LIST, NATIONAL_NATURAL_LIST, DISEASE_LIST, RESEARCH_PROGRESS_LIST, CLINICAL_GUIDELINE_LIST, DRUG_INSTRUCTION_LIST, ACADEMY_VIDEO_LIST, INTERNATIONAL_CONFERENCE_AGENDA_LIST, ASCO_GUIDELINE_LIST, INFORMATION_LIST, NMPA_DRUG_LIST, FDA_DRUG_LIST, TRAINING_EXAM_LIST, PROFESSIONAL_TITLE_EXAM_LIST, GLOBAL_NEW_DRUG_LIST, CLINICAL_VIDEO_LIST, SURGERY_VIDEO_LIST and SECOND_EDITION_ABSTRACT_LIST. I'm keeping the chain and its order exactly as is. Turning it into a switch, or into a map from type to view factory, would be tidier. But it would mix a structural rewrite into what should be a pure renaming. The existing comment also says message types are checked before function type 8, so the ordering carries meaning I don't want to disturb in the same step.

The main risk is a value mismatch. Before relying on each constant, I need to confirm in AIChatConstants that it holds exactly the number it replaces: 2, 5, 6, 9, 10, 11, 12, 13, 14, 15, 16, 17, 18, 19, 20, 21, 22, 29 and 30. I also need to confirm it is a static final int. If any of them were a boxed Integer, == against the int messageType would still unbox and compare correctly, but a primitive constant is what I expect. I should check that no two constants share a value, because then an earlier branch would silently swallow a later type. I'm relying on the names being already defined; if any turns out missing, it has to be added there with the current number.

Comments stay as they are. They still mention types 6 and 36 and function type 8 by number. That is acceptable, because they describe wire values, but they should still read correctly next to the named branches. I won't touch the casts, the raw List usage, or the misleading local variable names in this step, so the behavioural surface stays identical. The remaining branches of the chain beyond type 30 deserve a look for the same kind of literals.

Nothing else should need to change. No caller or other code file has to move, since only the comparison operands differ and the compiler inlines int constants anyway. If the constants file were ever edited, this holder would follow automatically. That coupling is the point of the change.

For tests, I'd pin down the mapping. For each message type value, a bound holder should end up with exactly one child in mFrameLayout, and it should be of the expected view class. For example, 2 gives AiChatLiteratureListView, 6 with a WSResponseNationalBean gives AiChatNationalListView, 29 gives AiChatSurgeryVideoView, and 30 gives AiChatConferenceSummaryView. A simple assertion that each constant equals its current numeric value would also catch accidental renumbering.